The settings screen's code has a few confusing names that make it harder to maintain. The periodic timer field, which drives refreshes of the local-date text while the time-setting dialog is open, is called `time`, which reads like a time value rather than a timer. The method that builds the Bluetooth "read settings" command is named with "Real" where "Read" is clearly meant, so it is easy to mistake for something else. The transparent dialog background is set with a bare `0`, which hides the intent. I want these cleaned up for readability, with no change in behaviour.

The activity has a `Timer` field named `time`. It is created and scheduled in the time-setting dialog's `OnShowListener`, where it posts `HANDLE_READ_UP_LOCAL_DATE_TEXT` to the handler. It is cancelled in three places: the dialog's cancel button, the `OnDismissListener`, and `onDestroy`, where there is a null check. Next to the `Date` and `DateFormat` handling in this class, a field called `time` invites confusion. I'll rename it to `timer` at every use. It is a private field, so the rename should stay inside this class, but I'll still do a project search to confirm nothing else refers to it.

The Bluetooth send path switches on `sendBlueFlag`. Case 1 is commented as reading settings and case 2 as writing. Case 1 calls `getControlSettingRealBytes`, and case 2 calls `getControlSettingWriteBytes`. The name "Real" breaks the read/write pairing and looks like a misspelling of "Read". I'll rename the method to `getControlSettingReadBytes` and update its two call sites: the initial send at `bleUtils.currIndex` and the follow-up at `bleUtils.currIndex+1` that runs while `currIndex < bleUtils.Max`. The method is private, so those are the only callers I expect. Its body, the index switch that starts with case 1 "本机配置", stays exactly as it is.

In the dialog sizing helper, the window background is set with `new ColorDrawable(0)`. Zero is ARGB fully transparent, so `Color.TRANSPARENT` has the same value and just says what it means. That needs the `android.graphics.Color` import. I'm choosing the constant over a comment because it documents itself and cannot drift out of date.

There is one thing I'll leave alone on purpose. The cancel button and `onDismiss` call `cancel()` without a null check, while `onDestroy` has one. The timer is created in `onShow`, so it should exist by the time either callback runs. This is a pure rename, though, and changing guard logic doesn't belong in it. The misspelled `timeSettingDailog` is also left as it is for now, to keep this change small.

No test would catch a difference here, because behaviour must not change. The checks I care about are that the project compiles with no leftover references to `time` or `getControlSettingRealBytes`. At runtime, the date text should keep refreshing while the dialog is shown and stop after it is dismissed. The read-settings Bluetooth sequence should still send the same bytes for each index. The dialog background should still be transparent.